The script command fields and type constants in the script reader have generic names that say nothing about their use. `layer` is really a story index, `arg` is a stage or mission id, `flag` is the boss kind, and the constants `TYPE_SPRITE`, `TYPE_ANIM`, `TYPE_MOVE` and `TYPE_WAIT` stand for story, stage, branching-stage and battle commands. Anyone reading the game screen's event handling has to guess what each value means. Please rename these so each script command reads as what it does. Script parsing and game behaviour must stay exactly the same.

Script command cases 2 to 5 in the reader's parser set `commandType` and store one byte. Case 2 sets `TYPE_SPRITE`, fills `layer` and sets posX/posY. Case 3 sets `TYPE_WAIT` and fills `flag`. Cases 4 and 5 set `TYPE_ANIM` and `TYPE_MOVE` and both fill `arg`. The game screen shows what these values really mean. `dialog.layer` becomes `storyIndex` along with the player start position. `dialog.arg` becomes `missionId` and is passed to `handleQuestStage`. `dialog.flag` becomes `bossKind` before `startBossBattle`. So the names hide the meaning, and nothing is actually broken.

I'll rename the fields to `story`, `stage` and `bossKind`. I'll rename the constants to `TYPE_STORY`, `TYPE_STAGE`, `TYPE_BRANCH_STAGE` and `TYPE_BATTLE`, and keep their numeric values 1, 2, 3 and 4 unchanged. Any code that compares against the raw numbers keeps working that way. The game screen's switch uses literal cases, so it still matches. Cases 4 and 5 keep sharing one field, `stage`, because the game screen handles both the same way. Splitting that field would add state for no gain. Case 5 also keeps its behaviour of not advancing `lineIndex`, and I'm not touching that here.

The game screen's reads of `dialog.layer`, `dialog.arg` and `dialog.flag` must move to the new names in the same change, or the build fails. I still need to search the project for any other use of the old field or constant names. The rename is purely mechanical, so a test should pin down that parsing one line of each command kind gives the same `commandType` value and the same stored byte as before. It should also check that posX and posY are still set for the story command.